The room tests call the backend's endpoints through an `api` helper on the test backend, and a name change means these calls should now go through `call`. Every test in the room module must keep performing the same requests, with the same responses checked, under the new name.

Each room test uses `backend.api(user, path, json)` to act as another signed-in user against the fake server. Examples are sending a gift, taking a seat, muting someone, or reading PK records. The tests then read `code` or `data` from the JSON it returns. The helper is now reached as `call`, imported from `com.ixtezo.testing`. Because of that import, `call` is probably an extension function on the backend type rather than a member, so every test file needs both the import and the renamed call.

The change is mechanical: swap `api` for `call` at each site, keep the arguments untouched, and keep the indexing into the result (`["code"].asInt`, `["data"].asJsonObject`). Leaving an alias in place would avoid editing so many files, but it would leave two names for one thing. Apart from the files I touch, any other test still calling `api` needs a look. These tests are the check themselves: they must compile and assert the same outcomes as before.